The comments in the DigitalPortSummary view binding class refer to a method called a(), but the class has no such method. The clearing method is unbind(). The comments should name unbind() so readers are not sent looking for a method that does not exist.

DigitalPortSummary_ViewBinding implements Unbinder. Its clearing method is unbind(), which reads this.target and throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it sets target to null. The class Javadoc and the inline comment inside unbind() both call this method a(). That is just a stale or unclear name in the text. Nothing is wrong with how the code behaves. The only need is that the comments match the real method name, which is also the name callers use through the Unbinder interface.

I am touching only the comment text and leaving the logic alone. The once-only behaviour and the exception message stay exactly as they are. Since nothing executable changes, I see no need for a new test. Other generated binding classes probably carry the same wording, so those should get a look too.